Downloading a missing remote file onto an existing local path destroys that local file. The failed download still throws, but the local file ends up truncated to empty. A refused download should leave the local file untouched, and the connection should stay usable afterwards.

Right now `get(localFile, remoteFile, bufferSize)` opens the `FileOutputStream` before `retrieveFileStream`. That order was chosen so that failing to create the local file leaves the connection in step. The cost is that the file is truncated before the server has answered. When RETR is refused, `data` is null and the check throws, but the local file is already empty.

I'll issue `retrieveFileStream` first and check for null before touching the local path. Only then do I open the output stream. That reversal brings back the original worry: if the local file cannot be created, the data stream is open and the reply is still pending. So I'll call `completePendingCommand` in a `finally` block, after the try-with-resources has closed the stream, and check its result afterwards. That way a local failure still drains the reply.

The test should write a local "kept.txt" containing "K" and fetch a nonexistent remote file into it. It should assert that an exception is thrown and that the file still reads "K". The existing "none/a.txt" case and the listing that follows already cover the unwritable-path case and confirm the connection keeps working.